The cached shift offer response schema still extends the old shared `OfferSchema` from the datamodel offer package and reads its shift offer ID column from there. That dependency should go, so the old class can be retired. The response schema should build on the shift offer table in the model offer package, with the same table layout and the same link to `mgr_shift_offer`.

Right now `ShiftOfferResponseSchema` extends `OfferSchema<ShiftOfferResponse>`. It calls `super(tableName)`, then adds the scheduled minutes, employee level order and name, overtime and ACA limit columns. It also adds a `ForeignKeyColumn` built from `OfferSchema.shiftOfferIdColumn` that points at `mgr_shift_offer`. The same static `shiftOfferIdColumn` is used by the response loader, and both `shiftOfferIdColumn` and `statusColumn` are used by the response table. So the base-class switch has to happen in all of them together. Otherwise the old import stays alive somewhere.

I'm changing the superclass and the foreign key source to the shift offer table in `com.calrirel.android.model.offer`. I'm writing that class's fully qualified name rather than importing it, probably because another `ShiftOfferTable` is reachable under the same simple name. An import could then resolve to the wrong class.

The new base has to expose `shiftOfferIdColumn` and `statusColumn` with the same column names as before. If it doesn't, the created tables and the status and ID filters in `ShiftOfferResponseTable` will quietly stop matching existing cached rows. The foreign key target string stays `mgr_shift_offer`. It still needs checking that this matches the table name the new base produces. A test should create the schema and confirm that its column set and foreign key are unchanged. It should also confirm that fetching responses by offer ID and status still returns the expected rows.